The market package's "library" hooks for strings, days, day-times, longs, ints, doubles, months and streams do nothing: each hands back its argument unchanged. Helper methods defined in the util lib classes, such as calling `.Price` or `.toPrice` on a Double, cannot be reached from ordinary values. Everyday types such as Time, Day, DayTime, Quote, Ticker, Trade, Position and Volume also have to be named by their full paths. I want these helpers to apply to plain values automatically. I want the common types, and constants for nanoseconds per hour, minute, second and milli, available straight from the market package.

Today every `lzz*Library` member in the package object except two is an inline identity function. `lzzStringLibrary`, `lzzLongLibrary`, `lzzIntLibrary` and `lzzDoubleLibrary` return their input. `lzzDayLibrary` takes an Int and `lzzDayTimeLibrary` a Long. The Day and DayTime object hooks are written as `extension` methods that also return the receiver. Only `lzzTimeLibrary` and `lzzPriceRangeLibrary` build a `U.lib` wrapper, and none of them is implicit, so the compiler never inserts any of them. Members placed on `U.lib.DoubleLibrary`, like the new `Price` and `toPrice`, cannot be reached by writing `x.Price`.

My fix is to make each hook an `implicit inline def` that wraps the value in its matching `U.lib` class: StringLibrary, DayLibrary, DayLibrary.Object, DayTimeLibrary, DayTimeLibrary.Object, LongLibrary, IntLibrary, DoubleLibrary, MonthLibrary.Object and StreamLibrary. I could instead write the helpers as Scala 3 extension methods directly in the package object, since the code already uses `extension` for the object hooks. That would scatter every per-type method into this one object, though. Keeping them in per-type classes under `U.lib` groups them, and DoubleLibrary is an `AnyVal`, so the inline conversion should mostly avoid an allocation. TimeLibrary is not a value class, so that conversion does allocate.

The parameter types need care. The Day and DayTime hooks should take `Day` and `DayTime` rather than Int and Long. So the package needs those types, along with the other everyday ones, as aliases: Time, Period, Day, DayTime, Month, Doc, Void, ByteCount, Symbol, Quote, Market, Ticker, Tape, Trade, Position, Volume, PriceRange, `~[+A]`, Millis and Txt. TimeLibrary itself must now take a Long, because `lzzTimeLibrary` converts from Long, not from Time. I also want `export scalqa.j.vm.Predef.givenLib.*` next to the existing export, so givenLib's members are visible directly. The `NanosPer` constants give one shared place for unit sizes instead of repeated literals.

I am leaving `lzzPriceRangeLibrary` explicit. PriceRange is only an alias for `Range[Price]`, and an implicit on it would likely reach any Range of that type. That still needs a look before I widen it.

The main risk is overlap. A Long now has two implicit views, `lzzTimeLibrary` and `lzzLongLibrary`, and Millis is just Long. That is harmless while TimeLibrary has no members. If both classes ever define the same name, calls will become ambiguous. Whether DayTime is distinct from Long at the type level decides whether its conversion can overlap too; I need to check that. Defining implicit conversions probably also needs the `implicitConversions` language import to avoid a feature warning. The doc comment above the hooks claims most of them return their argument as is, which will no longer be true, so it needs rewording. Callers that relied on `lzzDayLibrary` accepting a raw Int need a look too.

A test should check that `1.5.Price` and `1.5.toPrice` compile and yield the expected Price. It should check that member calls on a String, an Int, a Day, a DayTime and a Stream resolve through the new wrappers without ambiguity. It should check that the aliases such as Ticker and Time name the same types as their full paths. Finally, it should pin the constants: Hour equals 60 Minutes, Minute equals 60 Seconds, and Second equals 1000 Millis.